The JSON builder classes for the patient app's list-item models do not compile. They refer to the JSON library's finder type by a `$` name that Java source cannot resolve. The wanted outcome is that every builder compiles and that filling a model from JSON works again.

Today `ListItemDiseaseModel$$JsonBuilder` imports `com.pelvofen.json.JsonInject$Finder` and takes that type as the first argument of `inject`. The `$` form is how a nested class is named in a class file. In source, the compiler reads it as a top-level class with that literal name, so it does not resolve. I could declare a top-level class literally called `JsonInject$Finder`, but that is awkward and fragile. The cleaner form is a static nested `Finder` inside `JsonInject`, which the builders import through `JsonInject` and name as `JsonInject.Finder`.

The same edit is needed in every sibling builder, including ListItemDoctor, ListItemBody and ListItemIdName. `JsonInject.inject` looks up the builder by reflection: it picks a method named `inject` with three parameters and passes its shared `FINDER` first, so each signature must accept `JsonInject.Finder` in that slot. `Finder.find` returns null both for an absent key and for JSON null, so the builders' null checks leave such fields at their defaults. A test should confirm that a missing or null `is_hurry` leaves the field untouched, that a present value is kept as a string, and that a null source is a no-op.